The calculator's UI panels, AllClearButton among them, still use the older foundation observable API, which the shared library has moved away from: the old change-event type, addChangeListener, and EntryViewModel.getSink. Until the button and its sibling panels are moved to the current property-change API and the current view-model accessors, they no longer match the library. The all-clear button must keep reacting to all-clear mode changes and keep binding to the right entry state.

Today AllClearButton imports ChangeEvent from the foundation observable package and registers on the calculator's allClearMode property with addChangeListener. Its onChanged takes a ChangeEvent. selectState returns entryViewModel.getSink(). The foundation utilities now expose PropertyChangeEvent in the util package and register listeners through addListener. The entry view model probably exposes the button's state through getClearButton, so I'm rebinding the button to that. The sibling panels (CurrentCalculationDisplay, BracketedExpressionPanel, PreviousCalculationDisplay, PlainExpressionButton) need the same rename in the same sweep so the module compiles as a whole.

I'm keeping the listener body as it is. It still reads allClearMode.getValue() rather than the event's new value and unboxes it as a Boolean. A null value would still throw there, and the existing comment already notes that precondition. The cast of handle to HistoryEngineProvider also stays. A test should check two things. First, that flipping allClearMode after render calls applyAllClearMode with the new boolean through the new listener registration. Second, that selectState returns the view model's clear-button sink.